Replying to a video comment sends the wrong data. The VOD comment submission passes a phone number and a name, but the reply endpoint expects the replying user's ID and the ID of the comment being replied to. Replies should be attributed to the correct user and threaded under the right comment.

Right now `CommentPresenter2.submitComment` takes `vodId, content, tel, name` and forwards those four values unchanged to `VodService.addVodReply`. The reply API identifies who is replying and what they are replying to by IDs, not by contact details, so the parameters are wrong in name and in meaning. I am renaming the last two to `userId` and `replyId` and passing them straight through. I am not adding a new method, because the signature keeps four strings and callers already use this entry point. The live-comment presenter is being aligned the same way, to `liveId, content, userId, replyId`, so both reply paths share one shape.

Since the types do not change, the compiler will not flag callers that still pass a phone number and name in those slots. I need to check every call site, and the `VodService.addVodReply` parameter annotations, to confirm the field names match. A top-level comment probably has no reply target, so I need to decide what `replyId` carries in that case. A test should check that `userId` and `replyId` reach the request in that order.